ScreenSizeResolver and the other SizeResolver implementations still use the unclear S2.f continuation type and a local PixelDimension class. They should speak Coil's and Kotlin's real types, so they interoperate with Coil's size APIs and with coroutine callers.

ScreenSizeResolver reads the display metrics, takes the larger of widthPixels and heightPixels, and builds a square Size from one dimension object used for both sides. So a 1080x2400 screen gives 2400x2400 in either orientation. Its resolve takes an S2.f continuation, and the dimension is a PixelDimension. Size already declares its width as coil.size.Dimension, and the rest of this coroutine code uses kotlin.coroutines.Continuation. These odd types don't line up with that. I want the real types rather than a wrapper or adapter, because an adapter would keep the mismatch alive.

The SizeResolver interface changes to take kotlin.coroutines.Continuation. That means FixedSizeResolver and ScreenSizeResolver must switch signatures at the same time, or they won't compile. The dimension becomes coil.size.Dimension.Pixels, and Size's UNDEFINED moves to Dimension.Undefined.INSTANCE. The math stays the same: max of the two edges, shared instance, returned directly without suspending. A test should check that a portrait and a landscape display both resolve to the same square Pixels size.